The follower list adapter loads each follow's avatar through Glide calls with unclear single-letter names (`i.b`, `.a`, `f[]`). The same pattern appears across other adapters. It should read as the library's normal named API, like code elsewhere, so it stays maintainable and consistent.

In `bindViewHolder`, the adapter loads the avatar with `i.b(context).a(follow.getHeadImg())`. It then passes an `f[]` holding a `CropCircleTransformation` to another `.a(...)`, and a final `.a(holder.IVUserInfoFellow)` puts the image into the view. What each `.a` does is unclear, and the imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` do not match the `Glide` and `Transformation` types that `LECategoryListRvAdapter` already imports. So this is probably a consistency and readability fix more than a behaviour change. I will rewrite the chain as `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(...)` and swap the two imports.

I am choosing `bitmapTransform` over a plain `transform` because the circle crop works on the decoded bitmap. Keeping the array argument keeps the rewrite a name-for-name mapping. The uid listener, the name text and the context source stay as they are. The same rewrite is needed in the marquee, comment, comment-detail, media-watch and collage adapters, and in `LECategoryListRvAdapter`'s remaining `.a(new Transformation[]...)` calls. Whatever else still calls `i.b` needs a search. A check should confirm the avatars still render cropped to a circle in the right image view.